On the "my" page, a profile reply that arrives after the user has left the page can crash the app. When the page is shown again, logging out opens the login screen twice. Leaving and coming back should be harmless, and logout should open one login screen.

Right now getUserInfo's onSuccess goes straight into parsing the reply and filling the page. It is called from onCreate, onResume, after an invite code and on the "vip" event, so a reply can land after the view is destroyed and then touch released views. The bus observers in onActivityCreated are tied to the fragment itself. A recreated view runs onActivityCreated again and adds a second "logout" observer, so logout starts LoginActivity twice. The fix is a null-view check in onSuccess. Dropping the reply is fine because onResume asks again when the view returns. The observers should move to viewLifecycleOwner so they end with the view. The onError for the other request also swallows failures silently, so I'll show a toast there.

The test switches tabs 0, 2, 0 before the profile reply settles, then returns to tab 2. It opens settings and taps logout. It checks that LoginActivity starts once and that nextStartedActivity is then null, and that the unread count, the token clearing and the finishing still hold.